The parcel-update foreground service does not build: its progress notification and its background coroutine call builder and dispatcher members under unclear one-letter names that do not match the library APIs. The service should compile and again show a silent, ongoing progress notification while parcels are fetched, off the main thread. The controller also needs a plain way to read the service's last status without binding.

`createNotification` chains `.A(1)`, `.S(R.drawable.logo)`, `.w(title)`, `.r(date text)`, `.l(true)`, `.J(true)` and `.R(true)` around the one readable setter, `setProgress`. `onStartCommand` launches on `Dispatchers.b()`. None of these names exist on `NotificationCompat.Builder` or `Dispatchers`, so I map each call from its argument and position. The drawable goes to `setSmallIcon`, the title string to `setContentTitle`, and the formatted `TimeProvider.now()` to `setContentText`. The leading `1` fits `setForegroundServiceBehavior`. For the three booleans, the order and the meaning of a progress notification for a foreground service point to `setAutoCancel`, `setOngoing` and `setSilent`. Silent matters because the notification is rebuilt for each fetched parcel and should not alert every time. The work does network and cache fetching, so `Dispatchers.IO` is the right dispatcher and `Default` is not. `setProgress(totalCount, numberOfFetchedParcels, false)` stays as it is.

In the companion I add `currentStatus()`, which returns `status`. I keep the public `var status` rather than hiding it, because other code probably still reads or writes it directly. `channel.channelId` probably comes from the new `ForegroundChannel` enum, which still needs a look. A test should check three things. First, the built notification is ongoing, silent and shows the given progress and maximum. Second, the title resource is used. Third, `currentStatus()` returns whatever `status` was last set to.